ActiveResources still refers to the in-use resource held by each weak reference through the unclear type name u2, while neighbouring decoders now use Glide's Resource type. Make the tracked resource field and its retention logic use the same Resource type, so the file reads consistently and fits the code around it.

Each weak reference in ActiveResources stores its key, an isCacheable flag, and a nullable field holding the underlying resource, typed as u2<?>. The constructor builds a local retained value of the same type. That value is kept only when referent.e() holds and isActiveResourceRetentionAllowed is true; otherwise it stays null. Nearby decoders such as DrawableResourceDecoder and SourceBitmapDecoder now return Resource<T> instead of u2<T>, so leaving u2 here keeps an opaque name in the one place that holds those resources.

I will import com.bumptech.glide.load.engine.Resource and retype both the field and the local. The retention condition and the null default stay exactly as they are, so behaviour should not change. I still need to check that whatever the constructor assigns to retained, probably something taken from the referent, compiles as a Resource<?>. I also need to check other readers of the resource field. A compile plus the existing tests on release after collection should be enough.